Presenters reach the hosting Android activity through a view-contract accessor called getActivity(). That name probably collides with the framework's own getActivity() on fragments, which makes it awkward or impossible for a fragment to implement these view interfaces. We want the view contract to expose the host activity under a name that no framework class already uses, and every presenter to read intents, look up views and start screens through it. Behaviour must not change: the same intent extras and defaults should apply.

Today every presenter calls view.getActivity() to reach the host. GoodsListPresenter.release() uses it to find the sort header and underline TextViews and to read the "keyword", "category", "name" and "value" extras. The shop presenters read "id" with a -1 default, GoodsDetailPresenter reads a string "id", and GoodsBasePresenter passes it to SubmitOrderActivity.start. The problem is probably the name. A Fragment already has a getActivity() that returns a nullable activity and that fragments likely cannot override, so a view interface declaring the same method clashes with it. I could cast or use requireActivity() in each fragment, but that only works around the clash in each implementer. Renaming the accessor on the contract to activity2 removes the clash once, for every implementer. The name is unclear, but it is distinct, and that is all that matters here.

The rename must be purely mechanical. release() must still turn a categoryId of -1 into null, whether the extra is missing or sent as -1. shopId must stay lazy. getGoodsId() must stay nullable, so the later !! still throws when "id" is missing.

Other code still needs a look: the view contract where the accessor is declared, every activity and fragment that implements it, and any remaining presenters that call the old name. The compiler should flag any I miss. A test should check that release() reads the extras correctly, maps -1 to a null category, and that getShopId() still returns -1 when "id" is missing.